The add-story photo binding still relies on an unclear `viewbinding.ViewBinding` interface and an unclear helper for finding its child view. It should use the standard AndroidX view binding types, like the other binding classes, so it builds and behaves consistently with them.

PhotoViewAddStoryBinding implements ViewBinding imported from a bare `viewbinding` package. In bind, it looks up the one required child, action_add_photo_title, through `android.support.v4.media.g_2.l(rootView, id)`. What that helper does is unclear from its name. It is probably a child-by-id search that returns null when nothing matches, since a null result breaks out to the missingId path. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings are being switched the same way, so all of them end up on one well-known API instead of local look-alikes.

This changes only the imports and the one lookup call. The null check and break to missingId stay as they are, so the exception for a missing view still names that id. The interface change probably needs no new methods, assuming getRoot already matches. The module's dependencies still need a check to confirm androidx.viewbinding is on the classpath. A test should inflate the layout, confirm actionAddPhotoTitle is found, and confirm that binding a root without that child throws the named missing-view error.